The daily gift test checks that a reminder alarm gets scheduled, but nothing confirms what happens when the saved reminder time has already passed today. If the scheduler picks a moment in the past, the reminder fires at once instead of tomorrow. That case needs its own check so it cannot silently break.

The test already enables reminders, reads the scheduled alarm's trigger time, checks the minute, and confirms that the pending intent targets AlarmReceiver. It never moves the saved time behind the current clock, so whether ReminderScheduler rolls a past time over to the next day is untested. Midnight is the easiest time to pick: as {"hour":0,"minute":0} under the "alarm_time" key in the "com.drasatix.funball" preferences, it is at or before the current time on any day the test runs. So I write that value and call ReminderScheduler.scheduleDailyReminder(activity) directly, rather than going back through the UI.

I then take the next scheduled alarm from the shadow AlarmManager and assert two bounds. It must be strictly later than System.currentTimeMillis(), which rules out a trigger in the past. It must also be no later than now plus AlarmManager.INTERVAL_DAY, which rules out pushing it too far ahead. I avoid asserting an exact timestamp, which would depend on the time zone and on when the test runs. I also need to check that getNextScheduledAlarm probably returns this new alarm and not the one from earlier in the test. The existing receiver and notification checks keep using the original fired intent, so they should be unaffected.